If Android ends the app in the background and then restores it, a recreated sponsor screen has no sponsor. It then fails when it reads the sponsor, which it does without a null check. The sponsor screen should come back showing the same sponsor it had before. The same is true of the player, notes and pools screens.

SponsorFragment keeps its Sponsor in a plain field that only setSponsor fills. When the framework recreates the fragment after process death, it uses the no-argument constructor, so that field is null by the time onActivityCreated reads it. I could move the sponsor into fragment arguments, but every call site uses setSponsor, and PlayerFragment, NotesFragment and PoolsFragment have the same problem. So I'll handle it the same way in all of them: write the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. This relies on Sponsor being Parcelable, since I store it with putParcelable. That still needs checking, because a model class that isn't Parcelable won't compile with that call. I'll also update the class comment so it says a recreated fragment restores its sponsor.

The state has to survive a real round trip through a parcel, not just sit in a Bundle in memory. So the test driver should save the activity's state, write it to a Parcel, read it back, and then set up a new activity from it. After that restart, a test should open a sponsor, restart, and check that the sponsor view shows the same data without crashing.